Across the codebase, null checks on parameters and expression results, and null-aware equality comparisons, go through a helper class called l0_2 in the so3 package. Its methods o, p and g say nothing about what they do, so anyone reading CalrezaPatcher and the similar classes has to look them up. The calls should use the standard Kotlin runtime intrinsics instead. That way the intent is clear on sight, behaviour stays the same, and the project stops relying on a helper with an unclear name.

Right now CalrezaPatcher calls l0_2.p on every non-null parameter: algorithm, srcPath, diffPath, dstPath and, in InstallObservable, the emitter. It uses l0_2.o to check the result of Observable.create, and l0_2.g to compare the algorithm against "calreza". From the call sites, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument shapes and message strings are the same, and g is used as a null-tolerant equals. The naming is unclear, and that is the whole problem here. There is no logic change.

I am replacing each call one-for-one with the kotlin.jvm.internal.Intrinsics equivalent, which the file already sits next to through its DefaultConstructorMarker import. I considered writing a local helper or switching to Objects.requireNonNull. I rejected that because those throw different exception types and messages, and areEqual has to keep treating null as a valid operand. The early return of -1 for any non-"calreza" algorithm has to behave exactly as before, including when nothing else is loaded. Every message string stays verbatim.

The same swap is needed in every class that imports so3.l0_2. That includes ReeditRedDotHandler, PreloadControlSwitchListener, KskAppService and IBitmapHandler, plus probably others. Each so3.l0_2 import goes away. Whether l0_2 itself can then be deleted still needs a look across the project. A test should check three things: a null argument raises the same exception with the parameter name in the message, a non-"calreza" algorithm still returns -1, and the observable is still created without installing anything until it is subscribed.